Hiding files through the folder chooser can lose data. If writing the vault copy fails partway, for example because storage is full, the hide still goes ahead: the original is removed from the media index as if it had been hidden, and only a truncated copy is left. A failed copy should leave the original where it is and still listed. Streams opened while hiding or restoring should not stay open after an error. Deleting a folder that contains subfolders should report success only when everything, including the folder itself, is actually gone.

In the hide loop, the `os.write(data, 0, count)` call and the `total` update sit inside a `try` whose `catch (Exception ignored)` swallows everything. That block exists for the progress publishing, but it also hides write failures. The loop keeps reading, the outer code thinks the copy finished, and it goes on to retire the original. I'll move the write and the `total = newTotal` update out of that inner `try`, so an `IOException` reaches the outer `catch` blocks and skips everything after the loop. That way the original stays in place. I prefer this to checking the written byte count afterwards, which would still depend on the swallowed exception. The `InputStream`/`OutputStream` locals currently live inside the `try`, so nothing closes them when the write throws. I'll declare them before the `try` and close both null-checked in a `finally`. The restore path has the same leak: `paramOutputStream` is local to the `try`, and only the input stream is closed in the error handler. I'll hoist it out and close it there as well.

In `deleteRecursive`, a directory child is first emptied and removed by the recursive call. After that, `child.delete()` runs again and returns false because the child no longer exists, so `res` comes out false for any tree with subfolders. Meanwhile the result of `fileOrDirectory.delete()` is thrown away, so a folder that failed to go can still report true. I'll treat a child that is already gone as deleted, and fold the parent's own delete into the return value.

The audio gallery's hide routine has the same swallowed-write pattern and needs the same treatment. A test should point the vault copy at a device that always fails, such as a symlink to /dev/full. It should then check that the original file still exists and is still in the media store after confirming the hide. Another test should check that `deleteRecursive` on nested folders returns true and leaves nothing behind.